When a record has more than eight bit fields, only the first reserved byte gets written. Bits from the ninth field onward are lost, so those bytes stay zero. Every bit field should land in its own reserved byte: bit n in byte n / 8.

Right now the bit fields are accumulated into a single `byte b` with `b += 1 << bitFields`. Once `bitFields` reaches 8, the shifted value no longer fits and is truncated when added to the byte, so the ninth and later bits are dropped. The loop already reserves `bytesForBit = (bc + 7) / 8` bytes, which is 2 for nine fields. However, only one absolute `put` is done at `bitOffset`, so any extra reserved bytes stay zero.

I'll accumulate into a `long` using `1L << bitFields`. Then I'll write each reserved byte with absolute puts at `bitOffset + i`, taking `(byte)(b >> 8 * i)`, so the position still ends at the end of the record. A `long` only covers 64 fields, so what happens with more than 64 still needs a look. `InfocField.ensureCapacity` also changes so it grows to at least what `incrLen` needs. Tests should cover:
- nine fields with only the ninth set to "1", giving 0x00, 0x01;
- eight "1"s giving 0xFF in a single byte;
- the buffer position after the record is unchanged.